Coroutine launches across the app go through the compiler-style default helper. That helper takes an opaque bitmask and null placeholders, which hides which dispatcher and start mode each call really uses. We want every launch site to state its context and start mode outright, with no change in behaviour.

In HomeSetupCoroutine, after theming and resetting the stub frame, the code calls BuildersKt.launch$default on the activity's lifecycle scope. It passes Dispatchers.getIO(), a null start argument and StubIoCoroutine, with a trailing 2 and a null. The 2 is a mask that tells the helper to fill in the start parameter with its default, and that default is CoroutineStart.DEFAULT. Readers have to decode the mask to know that. I'll call BuildersKt.launch directly with the same scope, the same IO dispatcher, an explicit CoroutineStart.DEFAULT and the same block, and import CoroutineStart. The result stays identical: the launch still uses the lifecycle scope, the IO dispatcher and an immediate start.

The same rewrite applies everywhere else. Where the mask is 3, the context slot was also defaulted, so those sites get EmptyCoroutineContext.INSTANCE too. A test should confirm StubIoCoroutine still runs on IO and is cancelled when the activity is destroyed.